The list adapter for video programs is hard to read because of vague names. Its two debug counters are called `index` and `i`, which says nothing about what they count, and the current row's entity is called `data1`, which is easy to mistake for the `data` list. I want clearer names so the binding and image-loading code reads plainly, with no change in behaviour.

Right now `getView` bumps a field called `index` on every call and prints it, `getData` bumps a field called `i` for each thumbnail request, and the element taken from `data.get(position)` is held in `data1`. The Javadoc already says the first counter exists only for the log line. The names themselves don't say that, and `i` in particular looks like a loop variable that got left behind. I'll rename the counters to `getViewCount` and `imageLoadCount` and the local to `entity`. That matches what each one counts or holds and keeps `data` clearly meaning the list.

This is a pure rename. The logged text, the starting value of 1, the post-increment and the request flow all stay as they are. The existing comments point out that every bind starts a new request and that a new OkHttpClient is built on each call. Those are real concerns, but they are out of scope here, and mixing them in would hide the rename. Both counters are instance fields, probably package-private. I still need to search the project for any outside reference to `index` or `i` on this adapter. I expect none, so nothing else should need to change. No test is needed beyond confirming that it compiles and that the list still binds titles and thumbnails.